The achievements list adapter in the profile screen relies on helper types from unclearly named packages (B0, E3) instead of the standard RecyclerView list adapter and diff callback. Its click callback is typed as a "product" click handler that has nothing to do with achievements. I want it built on the normal AndroidX types, with a click callback whose type plainly says what it receives, and no change in behaviour.

Right now AchievementListAdapter extends B0.ListAdapter with a B0.DiffItemCallback. Both the adapter and its ViewHolder take an E3.ProductClickHandler. These names are unclear and hide what the adapter really depends on. A reader has to chase opaque packages to learn how diffing and clicks work. I could add type aliases or wrappers around those helpers, but that only keeps the indirection. The cleaner fix is to import androidx.recyclerview.widget.ListAdapter directly and alias DiffUtil.ItemCallback as DiffItemCallback, so the existing DIFF_UTIL body still compiles. I will also replace the handler type with a plain function type taking (Any?, AchievementType) in both the adapter and the ViewHolder. The first argument stays Any? because I don't want to narrow what callers pass in this step.

Every place that constructs AchievementListAdapter still needs a look. Their lambdas or method references have to fit the new function type, and ProductClickHandler's shape may not match exactly. Related adapters, such as the appearance ones whose parameters become items and onItemClick, are getting the same kind of cleanup. A test should confirm that diffing still matches rows by title alone, as the comment states, and that a click forwards the item and its AchievementType unchanged.